The migration registered for version 17 in the cache database definition has a generic numbered name that says nothing about what it does. That makes the migration list hard to audit. It should be given a descriptive name that states its purpose, with no change in behaviour.

Right now the database definition registers migrations by version with addMigration. Several of them have opaque names: DatabaseMigration, DatabaseMigration2, DatabaseMigration3 and DatabaseMigration4. The one at version 17 is DatabaseMigration2. As far as I can tell, it clears cached data when the schema moves to 17, so I am renaming the class to ClearCacheMigrationTo17. I am updating both the import and the registration at version 17. The other numbered migrations stay as they are for now, so the rename stays small and easy to review.

The class itself lives in another file. It has to be renamed there too, and any other references need a search. If anything still points at DatabaseMigration2, the build breaks. The version number stays at 17, and so does the ordering among the other addMigration calls. A test should confirm that version 17 still resolves to this migration and that upgrading through 17 still clears the cache as before.